Tapping a flight in an airport timetable list or in a route list should open the flight details with the plane's live data filled in. That means registration, speed, heading, altitude, latitude and longitude, plus the airline name and status when the row lacks them. The callback that handles flight-detail replies has no form for these two row types, so the live-flight lookup has nowhere to land. The details should still open, without the live extras, when the lookup fails or returns nothing. The callback should also stop depending on the helper types it uses now for JSON logging, delayed starts and the activity cast.

FlightDetailsCallback is one Retrofit callback that switches on `kind`. It carries a target, an Intent payload, a ProgressBar delegate and an identity string. The existing branches reissue the departure or arrival fetch on failure, keyed on `identityHash`. On success they pick the matching entry, fill the Intent and start the details activity. None of the kinds covers the reply of fetchFlightByIata for a timetable row, whose owner is a FlightInfoHolder, or for a route row, whose owner is a FlightFetcher. I am giving those two kinds, 19 and 24, their own constructor. It takes the owner, the Intent and the kind, and leaves `delegate` and `identityHash` null because these paths need neither. The trailing boolean is accepted but not used. Both kinds return in `onResponse` and `onFailure` before any branch that casts `identityHash` to String, so the nulls are never touched.

Both paths go through one private method, `openLiveDetails`. A failure passes null and a response passes the body as a List. I chose not to retry here the way kinds 0 and the default do. A live position only adds to details the row already has, so a missing live flight should not block or loop the user. Opening without the extras is the right fallback.

When the list has an entry, I take the first FlightStatus. I put the registration, the horizontal speed, the direction, the altitude, the latitude and the longitude on the Intent. airlineName and status are written only when the Intent does not already hold a string for them, so the row's own values win. Any getter in those chains can return null, so the whole block sits in a RuntimeException catch that logs and moves on. A partial flight, for example one with no aircraft, then stops filling at that point but still opens the details. Extras written before the failure stay on the Intent, which is acceptable. A null body and an empty list both skip the block.

How the activity opens depends on the owner. For kind 19 the holder has a loadingBar and a context, so I hide the bar and start the activity directly. For kind 24 I hide the fetcher's progressBar and post a StartActivityTask with a 250 ms delay. That matches the delayed-post pattern the other detail branches already use after dismissing their progress UI.

While editing this file I am also dropping helper types in favour of standard ones. Response logging uses Gson instead of JsonConverter. The delayed start in kind 0 posts a LiveDetailsTask with code 29 instead of kb0. The overridePendingTransition call on the fragment's context casts to AppCompatActivity instead of ActivityHolder. Behaviour should stay the same only if LiveDetailsTask does exactly what kb0 did for code 29, and I still need to confirm that. The call sites also need a look. The timetable adapter and the route code have to build this callback with kinds 19 and 24 and the right owner. FlightInfoHolder must expose `loadingBar` and `context`, and FlightFetcher must expose `progressBar`.

Tests should cover several cases. For kind 19 with a full FlightStatus, check that all six live extras are set, the loadingBar goes GONE and startActivity receives the Intent. A preset airlineName or status must not be overwritten. When geography is null, the registration and speed are present, the geographic extras are absent, and the details still open. A null body, an empty list and `onFailure` should each open the details without live extras. For kind 24, the progressBar is hidden and a start task is posted after 250 ms rather than started at once.